The forum tests post replies, open reply details and post topics, but they skip the steps a real user takes on screen. They type straight into the reply box without opening it from the 回复 bar. They never check that the editor closes after sending, on 收起, or on the first press of back. They don't check that a student's reply detail hides 加精, that the teacher's more-menu closes after setting essence, or that the new-topic screen switches from pictures to voice. The tests should follow the real interaction so that regressions in these flows show up.

Right now job1's reply loop in ForumTest looks up `R.id.et_reply`, focuses it, sets text and clicks `R.id.btn`. It then waits only for the reply text to show up in the topic. That works whether or not the editor is hidden behind the 回复 bar, so it proves nothing about the bar. A layout where `et_reply` never becomes visible would still pass. The voice-reply job has the same gap: it goes to `mediaOrText` without opening the editor first.

So I want every reply path to start with a click on `R.id.rl`. Then I assert that the EditText `isShown()`. In the send loop I widen the wait so the condition also needs `!et.isShown()`. Sending should both show the reply and collapse the editor. Folding both into one `AppRun.until` condition avoids a race where the text shows up before the view hides.

For closing, the code offers two routes, and I test both because they are separate handlers. On the `read` detail activity I open the bar and click `R.id.shouqi`. Then `et_reply` should be hidden and `rl` visible again, so the bar must come back and not just the editor vanish. On `reopened` I open the bar and call `onKeyDown` with KEYCODE_BACK directly. I expect the editor to close while the activity is not finishing. Calling `onKeyDown` rather than going through a dispatch helper is deliberate. It hits the activity's override, which probably handles this case, and it keeps the check separate from the leftBtn finish that follows. The order matters: leftBtn must still finish the activity afterwards, so back-closes-editor can't have left some state that blocks the exit.

The reply-detail screens need role checks. As a student in job1, the second-level detail should show "再画受力图" and must not show "加精". I pass the texts as the assertion message so a failure prints what was actually on screen. In the teacher job, after clicking `btn_bbs_more_essence` I assert that the button is no longer shown, meaning the more-menu closes with the action. The existing toast and `setTopOrRefined2` request checks stay after it. I also take `AppRun.show` snapshots ("reply-detail-student", "reply-detail-teacher-menu", "new-topic") so the screens can be inspected. I still need to confirm that helper takes an activity and a label this way.

For job9 I click `mediaOrImg` and expect `recordAdioBtn` to be visible and `cameraBtn` hidden, the switch from pictures to voice. Visibility checks depend on the layout fitting, and whether these bottom controls are on screen may depend on the default Robolectric screen size. So I pin the test to a phone-sized `w360dp-h640dp` qualifier using the fully qualified Config annotation, which needs no import. I put the toggle before the title is filled, so the existing "请填写完整！" validation still runs on the same state as before.

No production code changes with this. If any of these assertions fail, that points to a real UI regression and the test should not be loosened. The tests should pin down when the editor is visible before opening, after sending, after 收起 and after back. They should also pin down that 加精 is hidden from students, that the teacher menu closes after setting essence, and that the media toggle works on the new-topic screen.